The proxy GUI code casts the output checkbox to the settings load/save interfaces when handing it to the settings object. The casts and their imports only add IDE warnings and noise. I want them gone, with the checkbox's saved state loading and saving exactly as before.

The "show output" checkbox, chkOutput, is built as an anonymous subclass with a tooltip. It is loaded through mSettings.load((IJcLoadable) chkOutput) and saved on shutdown with mSettings.save((IJcSaveable) chkOutput). The other fields, such as tvInnerBasePort and tvGsReportAdress, go to mSettings.save without any cast. The casts look like leftovers from a time when the overload choice may have been ambiguous. They are now flagged as unnecessary, and they are the only reason IJcLoadable and IJcSaveable are imported here. I'm doing this alongside other warning fixes elsewhere in the project.

I drop the casts and the two imports rather than suppressing the warning. The one risk is overload resolution. If mSettings has several load or save overloads and chkOutput's type matches more than one, removing a cast could change which method runs, or stop the code compiling. I still need to check that the uncast call binds to the same overload. A test should confirm the checkbox state survives a restart: set it, close the window so the save runs, reopen, and see it restored.